The player statistics screen can show a nonsense value for run, home run, or out averages per at bat. This happens when a player has runs, home runs, or outs recorded but no at bats. These rates should read 0 whenever there are no at bats. Also, the "outs on base" series is drawn fully opaque, unlike the other out series, so it stands out in the chart.

In the rate section, each of the three blocks (RUN RATE, HOME RUN RATE, OUT RATE) prints the plain "0" text only when both the numerator and totals_outs_at_bat are zero. Every other case goes to the float division, which the existing comment says prints one decimal. So a player with, say, runs but zero at bats divides a nonzero count by zero. As floats that probably produces Infinity instead of a number. That can happen, since runs can come from plate appearances that are not counted as at bats. The divisor alone decides whether the division is meaningful, so I'll make each guard check only totals_outs_at_bat == 0 and update the comment to say the "0" appears whenever the divisor is zero. I'm not adding a separate "numerator is zero" branch: with a positive divisor, a zero numerator already divides cleanly to 0.0. Other rate blocks in this method that use the same pattern still need a look for the same flaw.

Separately, series_outs_base uses 0xFF222222, while its neighbours all use 0x77 alpha. I'll change it to 0x77222222 so it is translucent like the rest. A test should pin down that nonzero runs, home runs, and outs with zero at bats each display the "0" labels, and that 6 runs over 20 at bats still gives 0.3.